The parental PIN screen's code can't be read or maintained today. It leans on short, meaningless names for JSON handling, subscription holders, text-change observation, rating comparison and fragment-manager calls. Its view-binding annotations name no view, so nothing tells which layout element each field is bound to. I want the screen written against the real, named APIs of the libraries it uses, with every bound field tied to its layout id, and with behaviour unchanged. That covers asset hand-off through preferences, rating lookup, the PIN indicators, PIN validation and launching the player. Sibling TV fragments are getting the same treatment, so this file has to follow.

The fragment works through a set of unclear identifiers. In `newInstance` and in `pinCallback.onCompleted` it turns the asset into a string with `cb.g().g(asset)`, saves it under "assetKeyId" in "blimPrefs", and reads it back in `onCreate` with `androidx.fragment.app.d_2.a(assetKey, Asset::class.java)`. `subscriptions` is typed `ed.b_2`. The PIN field is observed through `mb.f_2.a(...)` and `.n(...)` with an `sc.b_2` callback. Validation is queued as `z1.a_2.d(oc.c_2.s(tc.f_2(p1_2(pin), e0_2.b_2.a)), pinCallback)`. The `@BindView` annotations carry no id at all. Because the sibling fragments are being moved onto named leanback, RxJava and fragment APIs, this class needs the same treatment or it will no longer line up with them.

My reading of each call decides what I map it to. The serialize and deserialize pair is symmetric JSON of `Asset`, so I use one library for both directions, Gson's `toJson` and `fromJson`. That way the string written in `newInstance` and `onCompleted` is exactly what `onCreate` and the player side parse. The subscription holder behaves like an RxJava 1 `CompositeSubscription`. The other fragments use that same type for their disposables, and `add` replaces `a`. The text watcher maps to RxBinding's `RxTextView.textChanges` subscribed with an `Action1<CharSequence>` whose `call` holds the existing indicator logic unchanged. I read the rating match `ac.i_2.E(it, rating, true)` as a case-insensitive string comparison, so it becomes `it.equals(rating, true)`. `pinCallback` becomes an `rx.Observer<String>`.

For validation I keep the `p1_2` name by importing `api.actions.ValidatePinAction` under that alias. Both call sites, the IME send action and the confirm path, then only change in how the observable is built: `rx.Observable.create(p1_2<String>(pin))`, handed to `pinCallback` through the `subscribeObserver` extension in the `rx` package. I don't spell out subscribeOn and observeOn inline at each site, because one extension keeps the two paths identical. I still need to check that `subscribeObserver` applies the threading the old chain applied. If validation ended up running on the main thread, or the callback running off it, the indicator and error views would break. I also need to check that `ValidatePinAction` really is an `OnSubscribe<String>` taking the pin.

In the completion handler I read `it.w().Z()` as the activity's support fragment manager doing an immediate back-stack pop. It becomes `supportFragmentManager.popBackStackImmediate()`, and the surrounding rule stays: the host finishes only when that returns false. That call pops as a side effect, so I want to confirm it matches the old behaviour of leaving the player's host in place when a back-stack entry exists.

There are edge cases. If `asset` is null when serialized, Gson probably writes "null", and parsing that back yields null rather than throwing, which matches what the rest of the fragment tolerates. An empty stored value still skips parsing because of the `isNotEmpty` check. Each `@BindView` must carry the right `R.id`: the PIN input, title, parental rating, age category, four indicator views and the error text. Without ids the bindings don't name their views, and the `lateinit` fields would fail on first use. Those ids must exist in the layout inflated in `onCreateView`.

Tests should pin down several things. An asset saved by `newInstance` round-trips to an equal asset in `onCreate`. The permitted-rating title matches regardless of case. Typing updates the indicators. Sending via IME and via the confirm path both trigger validation and reach `onCompleted`, which re-saves the asset and starts the player for request code 10101. Inflating the fragment binds every annotated view without an error.